The help-steps response model, like the other response models in this package, refers to its base response class and its JSON field annotations through short, unclear names such as `k_2`, `a` and `c_2`. This makes the models hard to read and maintain. The models should use clearly named types, and the JSON keys they map must stay exactly as they are.

Today `HelpStepsModel` extends `k_2<HelpStepsModel>`, and each field carries `@a` plus `@c_2("...")` with a JSON key. The same pattern runs through the nested `Data` and `Step` classes. From how they are used, these are clearly the Gson expose and serialized-name annotations. So I will import `com.google.gson.annotations.Expose` and `SerializedName` directly and switch the base class to `com.quavinor.base.BaseResponse`.

I am not adding a local alias or wrapper, because that would just hide the real types again. The key strings must carry over unchanged: "data", "time", "header", "steps", "description" and "iconUrl". `Data` and `Step` stay as they are, with their public fields, constructors and getters, including the non-static inner-class form. `GenerateOrder` and `CampaignDetailsModel` need the same base-class switch, and probably every other subclass of the old base class does too.

A test should deserialize a sample JSON payload into `HelpStepsModel` and check that the nested headers, steps and icon URLs are filled in. It should also check that `time` parses as an Integer. If the project's Gson instance skips fields without `@Expose`, the test should use that same instance, so a missing annotation would show up as null fields.